The battle screen draws its skill panel, item list and pip rows from shared static images on Inventory, but those fields have names that say something else. The star sprite is called mainPlayer, skill name images are commonImages, the "no skill" image is emptyPortrait, skill type icons are buttonImages, item name images are iconFrames, and a label image is pulled from cursorIcons. Anyone reading or changing battle rendering is misled about what is drawn where. The fields should be named for what they hold, with drawing behaviour left exactly as it is.

The battle screen uses several public statics on Inventory. It advances mainPlayer each frame and then draws it over each filled cell in a unit's pip row. In the skill panel it draws it again over starImage for each star up to column 10 of the skill data. For a skill's kind value of -2, -1, 1 or 2 it draws one entry from buttonImages. In the skill list it draws commonImages indexed by skill id, or emptyPortrait when slotIds marks the slot empty. In the item list it draws iconFrames indexed by the item id, and cursorIcons[5] heads the skill detail rows. Inventory's loader shows what some of these hold. commonImages comes from the sk_id_ files, emptyPortrait from sk_no.png, and buttonImages from the sk_act_ files. So these are skill names, a no-skill placeholder and skill action-type icons, not generic images, a portrait or buttons.

That mismatch is the whole problem. Nothing draws wrongly, but "mainPlayer.draw" inside a loop over pip cells looks like a bug to anyone reading it. "emptyPortrait" in a skill list reads the same way. The comments near these call sites already explain the data, such as which kind values draw anything and how skill ids must stay within the image array. The names should agree with those comments.

I'm going to rename the fields on Inventory and update every use. mainPlayer becomes starSprite, iconFrames becomes itemNameImages, and cursorIcons becomes systemLabelImages. buttonImages becomes skillTypeImages, commonImages becomes skillNameImages, and emptyPortrait becomes noSkillImage. I'm choosing a plain rename over wrapping the fields in accessors or moving them into a separate holder class. The battle screen reads them directly in hot draw paths, and the goal is clarity without any change to lifetime or loading. Inventory's load-once checks key off particular fields, as its comment says. Renaming keeps that logic the same, and the comment only needs the new names. I haven't checked the loading paths for mainPlayer, iconFrames and cursorIcons. The names starSprite and itemNameImages follow from how the battle screen uses them, but I'll glance at their loaders before settling on them.

Alongside this, Inventory.getCurrentLevel is being renamed to getChosenOption. That method returns the option picked in a script "choose" step, which ScriptRunner case 48 tests against 0. ScriptRunner, its comment, and the ChoiceTest and ShopSaveTest harnesses all need the new name. This file probably doesn't call it, but I should search the rest of the project for any remaining references to the old names, including reflective or string-based lookups in the test harnesses.

Edge cases are all about keeping behaviour fixed. Every index stays the same: systemLabelImages[5], skillTypeImages[0..3] mapped from kinds -1, -2, 1, 2, and skillNameImages indexed by skillIds. The nextFrame call in the draw loop and the one after the star loop both stay. The anchors and coordinates don't move either. Because the fields are public statics, any other screen that reads them has to be updated too, or the build breaks. A compile failure is the safety net here, so I'll rely on a full build rather than a text search alone.

For testing, the existing field harnesses should pass unchanged apart from the method rename. ChoiceTest should still see option 1 after pressing down and fire, and ShopSaveTest should still see option 0. A useful extra check is a battle test that opens the skill panel and the item list and confirms they render without a null image. That would show the load-once groups still fill the renamed fields.